The DuerOS far-field first tip page no longer builds against the current theme and base classes. Theme colours now come from a single `config.ThemeColors`, whose names are different from the old ones. The base fragment also no longer declares `findViews` or `applyStyle` as overridable, so the `@Override` markers are compile errors. The page should compile again and keep the same look as the other DuerOS pages: the Next button tinted with the shared active and selected colours, with surface-coloured text.

This fragment imports ThemeColors from `config.theme.colors` and styles the Next button from `buttonNormalColor`, `buttonPressedColor` and `buttonTextColor`. The tinted `alexa_button1` background and the text colour are applied only together, and only when both `nextButton` and the drawable are non-null. `findViews` and `applyStyle` both carry `@Override`. The sibling pages have the same problem with their own stale package paths (`config.app.theme`, `config.skin.colors`). So the cause is probably that the theme class moved to `config.ThemeColors` with new field names, and that `FragDuerosBase` no longer declares these hooks, which makes `@Override` fail to compile.

I point the import at `config.ThemeColors` and map the normal and pressed states to `colorActive` and `colorSelected`, with the text in `colorSurface`. That matches the mapping the login-failed and far-success Tips2 pages use, so this button stays consistent with theirs. I drop `@Override` rather than adding the methods back to the base class, because the other fragments take the same approach. The methods still need to be called from somewhere, and I should check that the caller still invokes them now that they are no longer base-class hooks. The null guard stays as it is, so the button keeps its default look when tinting fails. A test or a manual check should confirm that the page compiles, and that Next shows the active colour normally, the selected colour when pressed, and surface-coloured text.